Array.prototype.filter in the engine's realm is a one-off inline loop that calls the predicate for every element. It should run the project's existing array filter implementation, which skips undefined elements, rejects a non-function predicate with a TypeError, and keeps the result only when the predicate's value counts as true, so that scripts see one consistent filter.

Today the filter method takes thisArray(t), wraps the first argument with callback, and builds the result with filterIndexedTo. It calls the predicate for every item, including undefined ones, passing the second argument as `this` and the item, index and array. This duplicates ArrayFilterLambda in app.array, which follows different rules. My plan is to build an EngineContext over a Frame whose `this` is the array, wrap the arguments, run the lambda with runNow, and unwrap the ExecutionScope it returns. I prefer this to patching the inline loop, because that would leave two implementations that can drift apart.

The lambda needs several helpers: thisRef and isFalse on CallContext, a length lookup in ScriptOps, and invokeCallback accepting a null thisValue for when no thisArg is given. It wraps indices from Int, so unwrap has to turn non-Double numbers into Double, or the engine would see foreign number types. The lambda also rebuilds its result list from DensityProvider. The tests should cover a function predicate that checks the index, the `all === arr` identity and `this.k` from the thisArg. They should also cover an arrow predicate and assert that `[1].filter(3)` throws a TypeError.